The store selector's builder is reached as StoreSelectorArgs.StoreSelectorArgsBuilder. The nested name repeats its enclosing type and reads awkwardly at every call site. Callers should write StoreSelectorArgs.Builder instead, and every place that builds or passes store selector arguments should keep working unchanged.

In the scanning fragment, onStoreSelectorStart and launchStoreSelector both take a StoreSelectorArgs.StoreSelectorArgsBuilder. The first decides whether a confirmation dialog comes before opening the selector. The second logs the confirm event and forces FilteredListMode onto the builder, whatever mode the caller set. Their behaviour has nothing to do with the name. Only the parameter type has to follow the renamed nested class, so here I just change both signatures to StoreSelectorArgs.Builder and leave the bodies as they are.

I am renaming the class itself rather than adding a typealias. A typealias would leave two names for the same thing. The onboarding, FendeMex, personal-lists and address selector fragments all construct the builder directly, so each needs the same one-token update, and other callers probably do too. I still need to search the whole project for remaining references, including any Java callers. The compiler will catch what I miss. A test should only confirm that the builder still produces the same intent contents, with feature, source and content mode as before.